The card content list's row binders (markup cards, discount cards, coupons, coupon placeholders) all implement a callback type nested inside the adapter, with a generic `accept` method. That ties every binder to one adapter's internals. The binders should depend on a clearer binding contract on the activity, so that the adapter can change without touching each binder.

Today CardContentItemSelectBinder implements CardContentListActivity.CardContentAdapter.CardContentCallback. Its `accept` takes a CardContentViewHolder, casts the item to CardEntity.CardItem and hands both to activity.bindMarkupCard along with the stored SimpleDateFormat. The three sibling binders have a similar shape but differ in the item cast and the method they call; CardContentCouponHandler holds no activity or format and calls a static method. I want all four on one activity-level interface, `ItemBinder<Object>`, with a `bind` method that takes the renamed `CardItemAdapter.ViewHolder`. I keep the type parameter at Object because the adapter probably mixes card items and coupons in one list. Narrowing it per binder would mean reworking how the adapter dispatches, and that is out of scope here.

The cast and the delegation stay as they are, so behaviour should not change. The activity still needs its interface and adapter renamed, and the signatures of bindMarkupCard and the related bind methods must accept the new holder type. I still need to check any other callers of `create`. A test should confirm that each binder routes to the correct activity method with the shared format.